The product item binding and the list items that feed it identify the product variable by the bare number 1. Every caller, along with the binding's own check and its change notification, has to agree on that value silently. If the binding variables are ever renumbered, products stop showing in the lists and no compiler error warns anyone. The binding should be addressed by its named product variable everywhere. Misleading local names, such as a URL variable that actually holds the product image, should read clearly.

Right now ItemProductBindingImpl.setVariable accepts only the integer 1 as the product variable id and returns false for anything else. setProduct notifies property 1. ProductItem.bind and LikedItem.bind both call binding.setVariable(1, product). LikedItem even carries a comment explaining what 1 means. All of these hard-code one number that is really owned by the generated BR class. If that number shifts, setVariable quietly returns false and the item renders empty.

I'm switching every use to pl.com.fendedor.BR.product. That covers the comparison in setVariable, the notifyPropertyChanged call, and the two callers, which will need the BR import. Once the named constant is in place, the explanatory comment in LikedItem has nothing left to explain and can go. I could define a local constant holding 1 instead, but that would only move the duplication somewhere else. BR is the source the binding framework already uses. In executeBindings, the local producturl is filled from product.getImage() and passed to LikedItem.loadImage, so I'll rename it productImage. The behaviour stays the same, including the null passed when there is no product.

While I'm in this area, I'm applying the same naming cleanup to nearby code. The home query map becomes queryParams instead of shouldSkip, since every entry is sent as a query parameter. The stock map becomes chosenOptions, mCategoryId becomes categoryId, and the filter gets a clearer name. The redundant DATABASE_TABLE locals in AutoCompleteData go away. A test should check that setVariable(BR.product, product) returns true and renders the name and prices, and that an unrelated id returns false.